The collapsed player's height is hard-coded as 65 dp in several activities, including the playlist detail, album detail, artist detail, main, folder and equalizer screens. Each one uses it as the bottom margin or padding that keeps content clear of the player. If the player height changes, every copy has to be found and edited by hand, and a missed one lets the player cover the content. The value should be defined once and shared.

In PlaylistDetailActivity, the bottom margin of frameLayoutMain is computed as 65.0f times the display density plus 0.5f, then truncated to int. The other activities repeat the same arithmetic with their own literal 65. In FolderActivity and EqualizerActivity it is a local float paddingBottom, and in AlbumDetailActivity it is an int marginDP. The number means "height of the collapsed player in dp", but nothing ties these copies together. I'll give it one name in AppConstants as BOTTOM_PLAYER_HEIGHT and reference it from every site.

I'm keeping the dp-to-pixel conversion where it is rather than moving it into a helper in AppUtils. That keeps each site's rounding and typing exactly as it is now. AlbumDetailActivity assigns the constant to an int, so it needs to be an int, or a type that fits in one. At the float sites it widens without a problem. I should confirm the constant's value is 65 so that margins stay identical, for example 195px at density 3.0. A test should check that the computed margin is unchanged across a few densities.